ExpandOp and its neighbouring operations still cast their builder slots to opaque types like rw1 and kb0 and call unnamed methods like a(). That makes the code hard to read and review. They should use the descriptive type and method names so the intent of each operation is clear.

ExpandOp.applyReference takes the operands from slot 1 and the type from slot 0 of the OperationArgs. The operands are cast to rw1 and the type to kb0. It then calls d() on the table collector. Next it calls z() with the operands and operands.a(type), and it finishes with j(). The casts and the a() call say nothing about what these objects are. I am moving to InsertSlotTable, GroupAnchor and anchorIndex. GroupAnchor is the same type SpanMeasureOp now uses for its anchor argument, and that keeps the two operations consistent. This is only a rename. The slot order, the d/z/j sequence the comment insists on, and the type.getClass() null guard all stay exactly as they are.

The renames have to land everywhere the types are declared and used. SpanMeasureOp is one such place, where vj0 becomes MutableIntRef with an element field. There are probably other operations too, and I still need to check them. Behaviour doesn't change, so existing tests that apply ExpandOp should still pass. If one exists, a test that checks the collector receives the right anchor index would be useful to keep passing.